The tool that merges the element table into the source text gives wrong or unstable results in two cases. First, element offsets in the table count bytes, but when the source has non-ASCII bytes, tags land in the wrong places and the bytes written out can differ from the input, because reading and writing use the platform's default encoding. Second, when two elements tie on offset, length and weight, their tags come out in an arbitrary order, so nesting can be wrong. The output should keep the source byte for byte and order such ties by their position in the element table.

Right now the source, the element table and the output are opened with FileReader and FileWriter, and stdout goes through a PrintWriter on System.out. All of these use the platform default charset. The output loop steps through the source one character per unit of offset, and the comment there says offsets count characters returned by read. But the offsets in the element table are byte positions. Under a multi-byte default such as UTF-8, one read can use up several bytes, so every tag after the first non-ASCII byte drifts. Malformed sequences may also be replaced on input, and the writer can re-encode differently on output. The result is that the file no longer round-trips.

The simplest fix is to read and write everything as ISO-8859-1. Every byte maps to exactly one char and back, so offsets count bytes, the diff loop lines up with the table, and arbitrary bytes pass through unchanged. I will wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with that charset, and I will wrap System.out the same way, keeping autoflush true. Switching the whole program to byte streams would also work, but it would mean rewriting the parsing and writing code that currently uses readers. Latin-1 gets byte-exact behaviour with minimal churn. I will read the element table the same way so that attribute strings are copied byte for byte into the tags. I also need to update the comment in the output loop so it says offsets now count bytes.

For ordering, the comparator in cmp sorts by offset, then by type, then by length, then by weight. When both weights are equal, the START branch returns wgt1 > wgt2, which is false both ways, so the pair counts as equivalent. Whatever order the sort produces then decides the nesting. I will add an int order field to the element node and set it from strings.size() just before the node is added, which gives its line index in the table. When lengths and weights tie, starts go in ascending order and ends go in descending order, so the first element listed opens first and closes last and the tags nest properly. Empty tags at the same offset have no nesting to keep, so I will order them ascending to match the table. The doc comment above cmp should describe this final tie-break.

An edge case I need to check is whether the element table parser skips comment or blank lines before adding to strings. If it does, the order numbering still counts only real elements, which is fine, because only the relative order matters. Ties between different types at one offset are still settled by type before order is ever consulted. I also need to confirm that the sort used for inss gives cmp full control on ties, so the new rule actually decides the result.

Other places probably need a look. These include anything else that constructs the element node, other readers of these files, and any docs that describe offset units or the stdout encoding. Scripts that pipe the output will now get Latin-1 bytes, which is exactly the input bytes, so they should see no change for ASCII input.

Tests should cover several cases. A source with UTF-8 multi-byte characters and tags placed after them should produce output whose non-tag bytes equal the input exactly, with tags at the right byte offsets. This should hold for both the -f and stdout modes. Two elements with the same offset, length and weight should nest in table order. Two empty elements at the same offset with the same weight should appear in table order. A pair that differs only in weight should keep its current behaviour.